The member list screen no longer builds because the birthday start and end filter fields call the date picker in a way the current `AppDialogs` no longer supports. Tapping either field should still open the date picker and put the chosen date into that same field.

In `MemberListActivity`'s click handler, `tv_member_birthday_start` and `tv_member_birthday_end` call `AppDialogs.showDatePicker(this, null, null)` as if it were a member of a Kotlin object. The callback writes the result into `tvMemberBirthdayStart` or `tvMemberBirthdayEnd` in `includeMemberFilter`. `AppDialogs` now appears to be a plain class that exposes its single instance through an `INSTANCE` field, with `showDatePicker` as an instance method. If so, the static-style call no longer resolves from Kotlin. I still need to confirm that against the class itself.

I could add a static entry point inside `AppDialogs`. Routing through `INSTANCE` is smaller, though, and matches how other callers probably reach it, so I'll use that. The two null arguments and each callback's target view stay exactly as they are. I also need to look for other Kotlin call sites of `AppDialogs` that need the same fix. A test should check that tapping the start field fills only the start text and tapping the end field fills only the end text.